The mission list adapter behind the auxiliary mission screen declares its core methods native: item count, item lookup, row views, end-time calculation, row binding, button clicks and listener registration. None of that behaviour can be read, reviewed or changed in the Java source. The mission detail screen and other list screens are getting readable implementations, and this adapter should match. Each row should show the task content, the right time label and value for its status, and the address. The accept button should appear only for pending missions. Clicks should still reach the listener the host registers.

Right now every behaviour method on the adapter is native: getCount, getItem, getItemId, getView, the static calculateEndTime, and setItemButtonClickListener. The same goes for onClick, buttonClick and bindView on the static ItemView holder. The surrounding fields are plain Java and easy to follow: missions, mInflater, mItemButtonClickListener, and the holder's mAdapter, mMission, btnAccept and text views. Only the logic is out of reach, so I'll write it against those fields.

The adapter part is routine. getCount returns zero when missions is null, so the list never asks for a row from a missing list. That means getItem and getView can index missions directly. getItemId returns the position. getView inflates item_new_auxiliary_mission when no view is recycled, creates an ItemView with a reference back to the adapter, and stores it as the view's tag. A recycled view gets its holder back from the tag, and bindView runs either way. The holder is static and reaches the adapter only through mAdapter, so buttonClick reads the listener from there. It skips the call when no listener is set and otherwise passes btnAccept and the row's mission. setItemButtonClickListener just stores the listener.

bindView carries the actual rules. The task type text shows the content and is marked selected when missionlv is above 1, which is probably how the layout highlights urgent missions. Status 3 means finished: the row shows "完成时间：" with getFinishtime. Any other status shows "截止时间：" with a deadline computed from getCommittime plus getDeadline days. The accept button is visible only at status 1. This fits the detail activity, which moves a mission to 2 on accept and 3 on finish. I make the button non-focusable, because a focusable button inside a ListView row stops the row's own item clicks. That matters since the host probably opens the detail screen on a row tap.

For calculateEndTime I use the "yyyy-MM-dd HH:mm:ss" pattern with Locale.CHINA, matching the timestamp format the detail activity now writes. I add the duration with Calendar.DAY_OF_MONTH, so month and year rollover are handled for me. I build a fresh SimpleDateFormat on every call rather than keeping a static one, because the method is static and SimpleDateFormat is not thread-safe. A bad or null start time should leave the deadline blank instead of crashing the list, so I catch ParseException together with NullPointerException and return an empty string. A separate null check would work too, but a single catch covers both failure cases. If the project already has a shared date helper, it is probably worth checking. The KDVmp import and any registration tied to this class also need a look to confirm nothing still expects native methods here.

Tests should pin down several behaviours. calculateEndTime should give a known result across a month boundary and return an empty string for malformed input and for null. bindView should show the accept button only at status 1, pick the finish-time label and value at status 3, and use the computed deadline otherwise. Tapping the button should pass btnAccept and the bound mission to the listener, and should do nothing when no listener is set. getCount should return zero for a null list.